Calling `MapsInitializer.initialize` from several threads at once can leave startup inconsistent. Setup may run more than once, and a queued init event may be consumed by the wrong caller. Concurrent callers should share one setup and get the same cached map host.

Right now `initialize(Context)` checks whether `creator` is null and, only in that case, runs setup. Setup fills `creator` and drains `pendingInitQueue` by checking it is not empty and then polling it. Nothing guards the path. Two threads can both see a null `creator` and both run setup. Because the emptiness check and `poll()` are separate steps, one thread can take the event the other just saw, so `poll()` returns null and the `checkNotNull` on the event fails. The existing comment already admits this.

The simplest fix is to make the static `initialize` synchronized, which serializes the whole check-then-set on the class. I could make the queue thread-safe or use a lock only around the poll, but the null check on `creator` would still race. Initialization is rare, so holding the class lock for it costs little. The other overload delegates here, so it is probably covered too, though I should confirm nothing else touches `creator` or the queue without the lock. Once this is in place, the comment about polling returning null is no longer true and should go. A test should call initialize from many threads at once and check that setup runs exactly once, every caller gets the same `MapHost`, and no null event is hit.